In the new-house ranking adapter, two local names make the item binding code harder to follow than it needs to be. The thumbnail row copies `topName` into a second variable, `describe`, that adds nothing. The ranking-label loop calls the split result of each "list-rank" entry `happenArray`, a name that says nothing about what it holds. The nearby comments refer to these names. I want the code and its comments to use clear names. Behaviour must not change, so later edits to these branches are easier to review.

Right now the thumbnail block reads `topName` and immediately copies it into `describe`. It then uses `describe` in two places: the check that hides `recyclerViewSmallPHoto` when both it and `logos` are empty, and the `NewHouseBangDanSmallPhotoAdapter` constructor. The alias is an exact copy, so I can drop it and pass `topName` directly in both spots. The visibility rule and the adapter arguments stay the same. That includes the case where `topName` is set but `logos` is null: `imgs` becomes an empty list and the row stays visible with no photos.

In the label loop, each `topList[i]` is split on "-" into `happenArray`, and indices 0 and 1 become `rank` and `level`. The name `happenArray` is unclear, so I'm renaming it to `split`. It is local to the loop body and holds nothing but the split result. I considered a destructuring declaration instead. I'm leaving that out because this is meant to be a pure rename, though a malformed entry would fail the same way with it.

The existing comment says an entry with no "-" makes index 1 throw. That stays true, and I'll reword the comment to match the new name. Nothing outside these blocks refers to either local, so no other file changes. A quick check should confirm the row is hidden only when both fields are empty, and that "热销榜-2" still gives rank "热销榜" and level "2".